The arcade list screen does not build or wire up cleanly against the rest of the app. It still refers to an opaque LiveData-like type and calls short single-letter methods on it, where the project elsewhere uses the standard LiveData observe API. The footer row is passed straight into a ConcatAdapter without the footer wrapper the other list screens use. Helper code that loads apps and handles the search box's IME action expects accessors on this activity that do not exist. The screen should compile, observe its data in the standard way, show its footer properly, and expose what those collaborators need.

Right now observeData pulls unionIdMap from UserInfoViewModel and result from TypeViewModel. It maps result through LiveDataTransforms.map with MappingSource.KIND_4, then subscribes each one with a call to d(this, FunctionObserver). Both are typed as i0_2, and it is unclear what that name stands for. The sibling activities, FreeVIPActivity, FeedbackActivity and AppDetailActivity, are being moved onto androidx.lifecycle.LiveData with observe and setValue. This screen has to match, or it stops compiling once i0_2 is gone. I'll change the import and the local types and swap d for observe. The FunctionObserver(3, ...) wrappers and both updaters stay as they are, so the behaviour doesn't change. I still need to confirm that LiveDataTransforms.map returns a LiveData after the move.

The merged adapter currently puts ArcadeViewFactory(this, 0) straight inside an inner ConcatAdapter, next to pagingAdapter. ConcatAdapter takes RecyclerView adapters, so the factory probably needs to go through app.ui.adapter.FooterAdapter, which turns a view provider into a footer. I'll wrap it there and keep the outer structure. A simpler option is to make the factory itself an adapter, but that would diverge from how the footer is built on other screens.

Two collaborators reach into the activity under names it doesn't offer. ArcadeAppLoader reads a getViewModel() that should return the AppIdViewModel behind appIdViewModel. The search box's EditorActionHandler calls binding() and expects ListScreenBinding. Renaming the existing members would ripple through BaseActivity's getBinding contract, so I'll add thin public accessors that delegate instead. I need to check that getViewModel doesn't clash with a same-named method on BaseActivity whose return type differs.

A test should confirm that both observers fire once while the activity is started. It should also confirm that the mapped result still reaches TemplateListUpdater, and that the last item in the adapter is the footer view.